In the two-player queue list, tapping a track row can play the wrong track. When the queue shifts (items inserted, removed or moved) and the row is not rebound, the tap still uses the old index. A tap should always play the track the row currently shows in the queue.

Right now the click listener on binding.root closes over trackPosition, which is fixed when the row is bound. The comment even says so. If the adapter moves items without rebinding this holder, for example via notifyItemMoved or inserts above it, that captured index is stale. onPlayButtonPressed then receives a position that no longer belongs to this row. Rebinding on every change would be wasteful and still racy. Reading bindingAdapterPosition inside the listener gives the holder's index at tap time instead.

The edge case is NO_POSITION, which the holder reports while it is being removed or while a layout update after notifyDataSetChanged is pending. In that case I skip the tap rather than play something arbitrary. The track object is still the one captured at bind time, which is probably fine because a move keeps the same data. A test should move an item without rebinding, tap the row, and check that the new index is passed. It should also check that nothing plays when the position is NO_POSITION.